The dispatching callback's refresh handling only works with the bookmarked-pages screen, because it expects that screen's specific binding. Other swipe-to-refresh list screens should be able to reuse it, so that loading finishes and the refresh spinner stops the same way on each of them.

Right now, in DispatchingCallback, once the adapter has the new data, the code sets activity.loaded to true. It then reads activity.binding as a CpdBookmarkedPagesBinding and calls setRefreshing(false) on its swipeRefreshLayout. The callback only needs that one view. Tying it to the concrete generated binding type means it can only serve the bookmarked-pages screen. I want it to depend on a shared base binding type, SwipeListBindingBase in app.databinding, that exposes swipeRefreshLayout. Any list screen whose layout provides that view can then use the same callback. I am choosing this over an overload or a cast per screen so the callback stays unaware of specific layouts.

The activity's binding field probably has to be retyped to the base. Each participating layout's binding must extend it, and the base must expose swipeRefreshLayout under that exact name. Those files still need a look. A test should confirm that the spinner stops and loaded becomes true only after the adapter receives the data, both on the bookmarked-pages screen and on at least one other screen.